The inbound HTTP message context decides response status with bare numbers. It compares the transport response code against 0, and it passes 200 and 500 straight to setStatus and sendError. A reader has to know by heart that 0 means "transport OK" and what each HTTP number means. The outbound side has the same habit. I want the inbound code to say what it means by using the named transport status and HTTP status constants. The behaviour on the wire must stay exactly the same, so the status mapping is easy to read and hard to get wrong.

Today HttpInboundMessageContext handles its status codes in three places. When there is no response metadata, it sets status 200. When there is metadata, it switches on getResponseCode(), maps case 0 to 200 with a default message of "OK", and sends everything else to 500 with "Internal Server Error". In handleErrorInSendRespponse it calls sendError(500, ...) if the response is not yet committed. The 0 is a transport-level status, not an HTTP one, and nothing at the switch says so. That mix of transport and HTTP numbers is exactly what makes the mapping confusing.

I'll replace the transport literal with TransportManager.TRANSPORT_STATUS_OK, which needs a new import of TransportManager. The HTTP literals become HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR. HttpServletResponse is probably already in scope, since _resp is a servlet response, but I should confirm the import. For the switch, the case label has to be a compile-time constant. A static final int in TransportManager satisfies that, and I expect it to be 0 so the values match, but I still need to check it. I'm not changing the logic: the default branch, the messages, and the isCommitted guard stay as they are. The misspelled method name handleErrorInSendRespponse stays too, because renaming it could break subclasses.

The outbound context gets the same treatment so both directions read alike. It uses TRANSPORT_STATUS_OK, TRANSPORT_STATUS_ERROR and TRANSPORT_STATUS_CONNECTION_ERROR in place of 0, 1 and 3, and HttpURLConnection.HTTP_NOT_FOUND in place of 404. Tests should pin that a null metadata gives 200, that a transport OK code gives 200 and sets "OK", that any other code gives 500 and sets "Internal Server Error", and that an error before commit produces sendError with 500.